The rating feedback dialog crashes when the server reports success but the response has no "res_Obj" array, or has one that is not an array. A reply that is successful but empty should simply yield no trip details and should not bring down the screen.

The response handler parses the JSON and checks optBoolean("Success"). When that is true, it takes optJSONArray("res_Obj") and loops over its length. optJSONArray returns null when the key is missing or its value is not an array, so calling length() on it throws a NullPointerException. That exception probably is not caught by the JSONException handling around this block. For each element, the loop builds a GetTripDetailsId from "TripId" and the nested "TripDetails".

The smallest fix is to fold a null check into the loop condition, so a null array gives zero iterations and the code after the loop runs as it does for an empty array. I prefer this to an early return, which could skip whatever follows the loop. I leave the duplicated Success check and the getString calls inside the loop as they are. A test should feed a success response with "res_Obj" missing, and one where it is a non-array value, and check that nothing throws. It should also check that a normal array still fills the trip details.